When loading the notification list (personal or global) fails, nothing happens on screen. The list just stays as it was, and the user has no idea the request failed or why. A failed load should show a brief message explaining the error.

Inside NotifyAdapter, the fragment's viewLifecycleOwner.lifecycleScope launches a coroutine. It calls NotifyManager.getList or getGlobalList depending on `personal`, and only handles result.onSuccess by calling adapter.updateNotifications. A failed Result is dropped silently, so network or server errors leave a stale or empty list with no feedback.

The lightest fix matching the existing style is to chain result.onFailure next to onSuccess and show a short Toast built from `list.context`. The Toast text should be the throwable's localizedMessage, falling back to toString() when the message is null so the toast is never blank. A dialog or an inline error view would need layout changes, and that is more than a transient load error warrants. Because the coroutine is tied to the view lifecycle, the context should still be valid when the toast shows. A test should stub a failing NotifyManager call and check that a toast appears with the error text while the adapter contents stay unchanged.